The topic list repository in the viewmodel package is out of step with the shared helpers the rest of the app now uses. It reports failures through a separate formatter and reads topics through a misspelled accessor. It passes a request tag under an outdated parameter name, wraps its channel sends in an unclear helper, and imports the list load state under an old name. The repository should use the same error-message helper, topic accessor and request-tag call as the other repositories. Paging, refresh and failure messages must behave as they do now, and the file must build against the current APIs.

Today TopicListRepository loads two paged lists, answered and unanswered topics. Each "load more" listener clears `loading`, shows a toast through `formatFailure(result)` on failure, and otherwise sets `hasMoreAnswered` or `hasMoreUnanswered` from whether `respData.geTopics()` is empty. It then appends that page to the current list, or drops the page if refresh has not set a list yet. Refresh fires both first-page requests together. Each listener builds a fresh list, posts it and sends a boolean into a channel. On failure it appends `formatFailure(result)` to `failureMessage` and sends false. Every send is wrapped in `j_2.j(...)`, whose purpose is unclear.

The problem is that the file depends on names the rest of the code no longer uses. The neighbouring TopicRepository already builds failure text with `ErrorParser.getResultMessage(result)` and is moving its topic reads to `getTopics()`. The other screens converge on `getResultMessage` too: FlagViewModel, TopicViewModel3, ProfileActivity, PhoneBindingEditorFragment and CustomUrlSpan. So `formatFailure`, `geTopics`, the `hostTag` argument name on `matchesRequest` and the old `ListLoadState` import are the mismatches here. I'll move each to its current form: `ErrorParser.getResultMessage`, `getTopics()`, `tag = this`, and the load state from `app.groupsync`.

For the load state I'll import `app.groupsync.LoadState as ListLoadState` rather than renaming every use in the file. The alias keeps the rest of the class untouched and limits the edit to the import. A full rename is cleaner long term, but it would spread this edit through code whose behaviour isn't changing. For `j_2.j`, I see no reason to keep a wrapper whose meaning is unclear around `channel.trySend`. I'll call `trySend(true)` and `trySend(false)` directly and discard the returned result. One thing still needs a look: whether the channel's capacity fits both sends without suspension, since `trySend` fails silently when it can't deliver. Each listener sends exactly once and the refresh path receives twice, so this probably holds, but I want to confirm the channel construction.

The behaviour around the edit must stay as it is. An empty page, whether null or empty, ends paging, and a short non-empty page still allows another request. A "load more" page that arrives before refresh has set the list is dropped through the early return on the `as? MutableList<Topic>` cast. Refresh replaces each list instead of appending. `failureMessage` concatenates both failures when both requests fail, and the two receives take results in arrival order, so neither success flag is tied to a particular request. `loading = false` stays the first thing each paging listener does, on both success and failure.

Other call sites move with this. `RequestTagHandler` is reached through `instance` in CustomUrlSpan and ActionsActivity. In ActionsActivity, `DensityUtils` now comes from `display` and `dp` becomes `dpToPx`. The `tag` parameter name has to match whatever `matchesRequest` now declares, and I'll check that before building. Any remaining caller of `formatFailure`, `geTopics` or `j_2` elsewhere would also need updating, so a project-wide search is worth doing.

A test should pin down the paging rules with a fake `GetSelfTopicsQuestionsRequest` result. An empty page sets the has-more flag to false, and a non-empty page appends to the existing list and keeps it true. A page arriving with no list set leaves the LiveData unchanged. For refresh, both lists should be replaced, not appended. If one or both requests fail, the failure text should equal the `ErrorParser.getResultMessage` output, concatenated in arrival order, and the refresh should finish without hanging on the channel.